Java code in the group-on detail screen, such as PricesLoadCallback, reads and writes Kotlin properties on GroupOnDetailActivity and GroupOnPriceFragment as if they were plain fields. Kotlin hides them behind accessors, so those Java callers do not compile. The build should pass without changing runtime behaviour.

In GroupOnDetailActivity, detailModel, animating and skuFragment are ordinary Kotlin properties. The same holds for detailModel, goodsPrices and handler in GroupOnPriceFragment. Kotlin compiles each one to a private backing field plus a getter and, for a var, a setter, so Java callers that write `fragment.detailModel` or `activity.animating` fail. I will annotate exactly those properties with @JvmField so they become public fields. That matches how the Java code already uses them and avoids rewriting many call sites. The classes are final and these properties have no custom accessors, so the annotation is allowed. Properties I leave alone, such as expandedHeight, expanded, selectedPrice and selectedCount, are probably only used through accessors or from Kotlin.

multiStateView is a different case. It probably comes from the base fragment, which I won't touch here, so in PricesLoadCallback I'll switch those reads to getMultiStateView() instead. One side effect: @JvmField removes the generated getters and setters. I still need to check that no Java code calls getDetailModel(), setSkuFragment() or similar. The real test is that the Java callers compile and behave the same as before.